The booking coroutine's constructor is dropping its trailing parameter, which every caller currently fills with a plain null. The search submitter's booking launch must keep compiling and behave exactly as before: same arguments, same variant, same loading state first.

Today the submitter copies the current ReservationsUiState with loading set to true. It then calls rf.c0_2.y on the forecast view model's scope with a new BookingCoroutine. That coroutine receives forecastViewModel, trip, first, second, fourth, bookingPassenger, this.user, a null, and the selector 2. The null slot never carries anything at launch. It is probably the continuation slot, which is only filled when the coroutine is created internally. The constructor is being narrowed to drop that slot, so this call has to lose the null or it will no longer compile.

I could keep a second constructor that still accepts and ignores the null. That would leave two entry points that mean the same thing, so I am simply removing the argument here. The argument order, the selector 2, the scope and the final 3 passed to y all stay as they are. The loading update still happens before the launch. Any other places that construct BookingCoroutine still need a look so they match the new signature.

A test should check two things. First, the state shows loading before the request completes. Second, the launched coroutine runs the selector-2 path with the same trip, passenger and user.